When the server sends the -33 packet (an amount of xu gained plus a type byte) while the player is in the city, nothing rises over the avatar. The gain is handled, but the city map screen never draws that feedback, so the player gets no visual sign of what they earned. The floating gain should appear over the player's avatar in the city, in the right place as the camera scrolls, without disturbing the rest of the scene.

Today CityMapScreen.paint draws the scene background and foreground and then calls super.paint. Nothing in that path draws the game's overlay, which probably holds the rising gain text, or the world-level effects. Whatever -33 queues is therefore never painted in the city. The scene is drawn in map coordinates under ScrollCamera, so the overlay needs the same frame. My fix is to translate the Graphics by minus scrollX and minus scrollY, then call Game.paintOverlay and MainCanvas.paintWorld, before super.paint draws the screen's own chrome. I need to check whether super.paint assumes an untranslated origin. If it does, I must undo the translate before that call, or the bars and menus will shift. Painting the effects inside each avatar's draw would also work, but it would couple the effect to scene internals. The overlay and world hooks already exist and are meant for this.

The test enters the city and paints a frame into an image. It then feeds -33 with the int 50 and the byte 4 through MessageHandler and paints again. It compares pixels: at least one must change, and every changed pixel must lie within 40 horizontally and 20 vertically of the avatar's screen position, which is the avatar's x and y minus the camera scroll. That pins both that the gain is drawn and that it is drawn in camera-corrected coordinates, not at a raw map offset.